The home screen code calls its saved-media strip "pictures" in its class comment, its loader method name and its comments. Yet the paths it collects are handed to the saved list under the key "extra_videos", and a comment has to explain that mismatch. The wording should say videos throughout, so the code reads consistently with what it handles. Anyone reading or calling the loader should not be misled about whether it deals with images or videos.

Right now SplashActivity has a method named loadSavedPictures. It returns early unless savedAdapter and activity are set, fills savedPaths, and calls setItems only when savedPaths is non-empty. onCreate calls it after initSavedList, but only if requestStoragePermissions returns true. The tvSeeAll click handler puts savedPaths into an intent under "extra_videos" for MySavedActivity, with a comment apologising that the key says videos while the data is "pictures". The class Javadoc and the empty-list comment also say pictures. The adapter is VideoGridAdapter, and the extra key says videos, so the saved items are probably videos and the "pictures" wording is the odd one out.

I'll rename the method to loadSavedVideos and bring the class comment and the inline comments into line. The "See all" comment becomes a plain note that these are the saved video paths from loadSavedVideos. I'm keeping the "extra_videos" key. MySavedActivity probably reads that key, and renaming it would mean touching the receiver for no gain. The method is public and final, so I need to search the project for other callers of loadSavedPictures, for example a permission-result callback, and update them. Otherwise the build breaks. Behaviour must not change: the early return, the permission-gated call and the skip on an empty list all stay as they are. A test only needs to confirm that the renamed loader still fills the adapter and that "See all" still passes the same paths.